The parking map screen decides whether to show the full-page trial upsell only from the `showUpSellMembership` flag and a use case that never sees the fetched data. The decision should also use the details in the fetched resource, so the screen appears only when that data calls for it. While touching this view model, favourite navigation should post its event on the main thread without the injected context provider, and point-of-interest selection handling should read as plain statements instead of relying on the type of its last expressions. Map and list behaviour must stay the same.

Today, once the deferred resource loads successfully, the view model checks `it.showUpSellMembership` and then calls `shouldShowTrialFullPageUpSellUseCase.shouldShowTrialFullPageUpSell()` with no arguments. The use case therefore decides without the fetched value, so whatever else the resource carries cannot affect whether `ShowTrialFullPageUpSellScreen` is emitted. The fix is to pass `it` into the call. The use case's signature has to change in its own file, and every other caller and test double needs the same update. I still need to check what the use case does with the value.

I keep the `showUpSellMembership` check in front and the `&&` short-circuit as it is. The use case only runs when the flag is true, and it still runs only on `ResourceStatus.SUCCESS` with a non-null value. I considered moving the flag check into the use case. That would widen the change and hide the gate at the call site, so I leave it in place.

In `retrieveAndOpenFavoriteService` the navigation event is posted inside `withContext(coroutineContextProvider.mainDispatcher)`. I am switching this to `Dispatchers.Main`, which means importing `kotlinx.coroutines.Dispatchers`. This probably ties in with changes to the context provider made elsewhere, and I need to check whether `mainDispatcher` is still used anywhere else in the class before the provider's shape changes. The block calls `postValue`, which is safe from any thread anyway, so the behaviour does not change. The main risk is in tests. With a hard-coded `Dispatchers.Main`, JVM tests must install a test main dispatcher through `Dispatchers.setMain`, or this path will fail. I should check the existing test setup for that rule.

`handlePointOfInterestSelection` is currently declared as an expression body typed `Unit = when (selection)`. That makes each branch's last expression part of the function's type. The `PointOfInterestSelected` branch ends in an `if` with no else. The `FavoriteSelected` branch ends in a `?.let`, whose result is nullable. This is fragile, and with the nullable result it is probably what fails to compile now. Turning it into a block body with `when` as a statement removes that coupling. The logic stays the same. The preferred location and search term are stored first. An `ActiveMap` fulfilment switches to `MapMode.MANUAL` at the point's coordinate, records the point's id, and calls `processFulfilment()`. A point without non-zero coordinates still triggers `ChangeToListMode`. A favourite with a null `serviceId` still does nothing.

The `when` stays exhaustive in practice because both subtypes are handled. As a statement, though, the compiler will not complain if a new selection type is added later unless the type is sealed and the warning is enforced. That is acceptable here, since the previous form only guaranteed exhaustiveness as a side effect of being an expression.

For tests, I want to pin down a few cases on a successful resource. When `showUpSellMembership` is true, the use case must receive exactly that resource value, and the upsell event must follow only when the use case returns true. When the flag is false, the use case must not be called at all. For favourites, selecting one with a service id should store the info and then post `LoadPdpForSelectedZone` under a test main dispatcher. A null service id should post nothing. For point-of-interest selection, I want regression cases for active-map manual mode and for the zero-coordinate case opening list mode.